Screens and tests that need the signed-in user or that user's id still read them through the application singleton's older user accessors. We want every call site to read the current user and user id the same way, through the accessors the application now provides for this, including race sign-up, the race list and tests. Otherwise some screens could act on a different notion of "current user" than others.

In this activity the current user is fetched in three places and the user id in one. The sign-up click listener and OnisBoolean both call HappyFishingApplication.getInstance().getUser() and then verificationRaceInfo(). raceRegister repeats that completeness check. The race list request passes getUserId() to getRaceList. Callers across the project use the same pair: FinshPointDetailsActivity, NearFriendsActivity, FriendDynamicActivity, ChannelFeedbackAcitivty, the competition details screen and RaceContentProvideImplTest. I'm switching every one of them to getUser_2() and getUserId_2(). The name is unclear, but these are the accessors callers should use. A wrapper or a change inside getUser() might look cheaper. Moving the call sites instead makes each dependency explicit, and I can confirm the sweep is complete by searching for the old names.

The swap is one for one. Each surrounding check stays as it is: the null checks that guard login, the verificationRaceInfo gates and the Integer.parseInt calls on the id. So the new id accessor must still return a decimal string, or NearFriendsActivity, ChannelFeedbackAcitivty and the details screen will throw. I still need to check that the new accessors return null when no one is signed in, since the login gates depend on that. The instrumentation test uses the same accessors. It should fail the same way when race info is missing, and the joined-race list it fetches should belong to the same user.